The home-screen fragment no longer builds. The generated data-binding classes for its layouts and the flow presenter it talks to now use different names, but the fragment still refers to the old ones: the list view field, the back-to-top button, the banner pager, the bargain container, the flow title and list, the presenter's brand-click, tracking and tab setup calls, and the header helper's teardown. Bring the fragment in line with the current binding and presenter names so the app compiles again. Home-screen behaviour must not change: header sections, pull-to-refresh, paging, back-to-top and brand taps all work as before.

Right now the fragment reaches into its root binding through `binding.listView` everywhere. That covers the refresh check in `onRefresh`, `getRecyclerView`, the grid setup in `getBindingInfo`, every `addHeaderView` call for the banner, label, new-commodity, bargain, video, brand, good-text and select-goods headers, the scroll listener, and `loadMore`'s `scrollToItem`. The back-to-top button is `binding.backTop`, and the banner pager comes from `bannerBinding.banner`. The presenter is driven through `setPageType(1)`, `start()`, `openBrand(...)` and the `lastNewIndex` field. Several header bindings are fed through `setPresenter`, `setBannerActivity` and `setModel`. On destroy, `headerHelper.stop()` runs.

The cause is not a logic bug. The fragment has fallen out of step with the classes it depends on. The layouts and their generated bindings now expose the list as `list`, the back-to-top view as `image`, the pager as `scrollPager`, the bargain container as `backgroundLayout`, and the flow header's title and list as `titleText` and `list`. The label head takes `setViewModel`, `setBanner` and `setTopModel`, and the bargain head takes `setTopModel`. The related work elsewhere follows the same pattern. The flow item bindings now call `onFlowClick`, `onFlowComment` and `isOlderThanThreeDays` on the presenter. `OtherSightFragment` already uses `setTabIndex` and builds its presenters from the activity. So I rename the call sites in this file to match, instead of adding compatibility aliases on the bindings or the presenter. Generated bindings can't sensibly carry aliases, and keeping two names for one presenter method would just let the drift come back.

I have to be careful that each rename lands on the right object. Only the label head moves from `setPresenter` to `setViewModel`. The bargain and video heads still bind through `setPresenter`, and the brand head still uses `setVariable(4, presenter)`, so I leave those alone. `newCommoditiesBinding.list` was already named `list` and needs no change. In the flow-header method, `binding.title` and `binding.recyclerView` probably belong to a local or parameter that shadows the fragment field, since the guard checks `this.binding`. I rename them to that binding's `titleText` and `list`, not the root binding's. I also keep two counters apart. The presenter's `pageIndex` replaces `lastNewIndex` and holds the last new-commodity index, which is -1 for an empty list. The fragment's own `pageIndex`, incremented in `loadMore`, is a separate field and stays as it is.

The behaviour must come through unchanged. `onRefresh` still reloads header data only when `refreshing` is true. `getBindingInfo` still returns null while the binding or its list is missing, and it still creates a fresh `GoodsLinkRouter` and a two-column grid on each call. The label area still hides when there are three or fewer categories. The bargain block still hides when there are fewer than two middle categories. `onDestroyView` still assumes `headerHelper` was created in `afterCreate`. I still need to check that `unregister()` performs the same teardown `stop()` did. I also need to check that `trackPage()` and `setTabIndex(1)` match what `start()` and `setPageType(1)` meant for this tab.

Other code has to agree. The presenter and header-helper classes must actually declare the new member names, and the layout XML variable names must produce the setters I call. Those need a look, because this file only compiles if they line up.

For verification, the first test is that the module compiles. Beyond that, a check on the home screen should confirm that every header section is attached in order, that pull-to-refresh reloads the header data, and that scrolling toggles the back-to-top button and tapping it returns to the top. It should also confirm that each of the three brand tiles routes to the matching brand, that the label and bargain sections hide at their thresholds, and that loading more advances the page.